The view-inflation extension in util.exts is called `inflate`. That name is ambiguous next to the framework's own inflate methods, so call sites in adapters and fragments are easy to misread. The wanted outcome is a clearer name at every call site, with behaviour unchanged.

This order-detail `ProductListAdapter` inflates its item view in `onCreateViewHolder` by calling the `inflate` extension on the parent `ViewGroup` with `R.layout.d1`, and passes the result to `ProductItemViewHolder`. The same helper is used the same way across many adapters and fragments: previous orders, banners, gift dialog, single selection, credit cards, active orders, coupons and addresses. A bare `inflate` on a `ViewGroup` reads much like the `LayoutInflater` API, so I am renaming the helper to `inflateLayout` so it is clear at a glance that it is the project's own extension taking a layout resource.

For this file I only swap the import and the call; the layout id and holder construction stay as they are. I am renaming rather than keeping an alias, so the definition in util.exts has to change too, and every caller has to be updated, including files I haven't opened yet. Any call I miss will fail to compile, so the build itself checks this. Behaviour must stay identical, including the fragment cases where a null container still returns null. A test would only need to confirm that the adapter still creates a holder with the expected view.